In CallbackContinuation, the suspend-state fields are named `flags` and `value`. Those names hide what they hold: the state-machine label, whose sign bit marks a resumption, and the resumed result. Rename them so that readers understand the continuation's role without tracing its uses.

Right now invokeSuspend stores the incoming object in `value`, ORs Integer.MIN_VALUE into `flags` to mark that this is a resumption, and then calls `upstream.collect(null, this)`, returning whatever comes back unchanged. The comment says so too. The trouble is only naming. `flags` is really the label of the suspend state machine, where the sign bit is the resume marker and the low bits are probably the resume point. `value` is the result being resumed with. Calling them `label` and `result` matches how continuation state is usually named, so whoever reads the collect side can follow it more easily.

This is a rename only. The bit operation, the call and the return stay as they are, and I update the comment to refer to `label`. The fields are public, so every reader and writer elsewhere (probably inside the collect implementation that checks the sign bit and clears it) has to be renamed in the same change, or the build breaks. I still need to search for those uses. A test should confirm that resuming still sets the sign bit on `label`, stores the object in `result`, and passes collect's return value through, including the suspended marker.